The CurrentGoForwardAction constructor names its parameters description and keyword, but stores them as url and title. A class comment has to explain the mismatch. Callers can easily pass the arguments in the wrong order. The parameter names should say what the values are, and the comment should describe what the action sends.

Right now the constructor takes (BrowserPresenter owner, String description, String keyword) and assigns description to url and keyword to title. The class-level comment exists only to explain that confusing mapping and to note that the message keeps the url/title order. Nothing is functionally wrong. The problem is readability, and the risk that someone reading the signature passes a description where a URL belongs.

I'll rename the parameters to url and title so they match the fields, and replace the comment with a short statement that the action sends the URL and then the title under the "currentGoForward" tag. I'm keeping the position and types of the parameters, so existing call sites stay valid and need no edits. Reordering or adding a builder would be more churn than this deserves. A test, if one exists, should check that the url and title fields hold the first and second strings passed in.